The settings part of the Exclude results email reports the wrong field size. Exclude stores its size choice in reverse order, so the email can show a different size from the one actually played. Therapists reading the email need the real size.

In the settings part of the email, ExcludePlayPresenter reads the raw DIFFICULTY_EXCLUDE value and uses it as an index into PrefUtil.FIELD_SIZE_VALUES. That table follows the ordinary size order, but Exclude stores its index reversed, as PrefUtil.getFieldSize reflects. So the label is mirrored: a small field is reported as a large one and the reverse. Only an index in the middle of the range would happen to come out right.

I could flip the index inline, the way PlayResultsMessageBuilder now does with 4 minus the stored value for the "was set" sentence. For this settings line, though, I would rather index an Exclude-specific value table, FIELD_SIZE_EXCLUDE_VALUES, that is already in that reversed order. That keeps the mapping in PrefUtil instead of hiding arithmetic in the presenter. I still need to check that this table exists, matches the length of FIELD_SIZE_VALUES, and lines up with every stored index. A test should play an Exclude session at a known size and check that the email's settings part names that size.